The playlist manager gets three things wrong. When an expansion is cancelled, it sends the error broadcast but then keeps going as if nothing had happened. After a successful expansion, the audio service's cache receives the unexpanded playlist. When a playlist fails to load, the status stays at LOADING forever. The status and the cache should always match what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id, but it does not leave the method. Any work after the if/else still runs for a cancelled request, and that work can probably overwrite the status or do more processing. Ending the handler right after the error broadcast is the simplest fix, and it keeps the existing else branch as it is. In the success branch, AudioService.onPlaylistExpanded is passed playlist, and the comment even admits this is the pre-expansion object. The cache should hold expandedPlaylist, which is already known to be non-null in that branch, so I pass that instead and correct the comment. The inner null check on expandedPlaylist is redundant, but I leave it alone.

In the load path, only the non-cancelled, non-failed case sets FRESH or STALE. A failed loader falls through with no status change, so observers see LOADING indefinitely. I add a branch for loader.isFailed() that sets ERROR_LOADING. Cancellation still leaves the status at LOADING, as the comment now says. ERROR_LOADING must already exist in PlaylistStatus, because nothing else changes with this; I should confirm that. Tests should pin down three things: a cancelled expansion stops after the error broadcast and keeps CANCELLED_EXPANDING; a successful expansion hands the expanded playlist to the cache; and a failed load ends in ERROR_LOADING, not LOADING.